The passenger-owner review binding class in the flight module does not build and is not fully usable. It refers to resource ids and strings through names like R$id and R$string. It routes every text set, text read and text watcher through MediaDescriptionCompatApi21$Builder, a media helper that has nothing to do with TextViews. It also ignores generic variable binding, so an adapter that calls setVariable with BR ids sets nothing. I want the class to compile against the normal R, BR and data binding adapters and to accept its passNum and passengerItem variables through setVariable, like its sibling item bindings.

Right now the binding registers its view ids (imgMainPass, rootPass, icChevronRight, tilPhone) and looks up last_updated_tag and passenger_num through R$id and R$string. Java source can't reference those names. The root view is tagged with androidx.databinding.library.R$id.dataBinding, which has the same problem. All the TextView work goes through MediaDescriptionCompatApi21$Builder: setText, setTextWatcher, and getTextString inside the three inverse-binding listeners for edtEmail, edtPhone and tvPhoneCode. It's unclear why a media-description builder would carry those methods. Either way, this is not where data binding's text adapter lives, so I'm treating it as the cause of the breakage. The class also overrides neither setVariable nor anything that dispatches on BR ids, so generic binding from an adapter does nothing.

The fix is mostly mechanical. I switch to importing com.dratevel.flightmodule.R and using R.id and R.string, and use androidx.databinding.library.R.id.dataBinding for the root tag. Every text call goes through androidx.databinding.adapters.TextViewBindingAdapter, which has the same setText, setTextWatcher and getTextString shapes. That means the call sites keep their arguments and only the receiver changes. I considered calling TextView.setText directly. I'm not doing it, because the adapter's setText skips redundant updates. Skipping matters here: these fields are two-way bound, and blindly resetting the text would fight the text watchers and move the cursor.

For setVariable I follow the usual generated pattern. If BR.passNum matches, the value is cast to java.lang.Integer and goes to setPassNum. If BR.passengerItem matches, it is cast to PassengerItem and goes to setPassengerItem. Any other id returns false. That needs imports for com.dratevel.flightmodule.BR and androidx.annotation.Nullable, since the parameter is nullable. Passing null for either variable should simply clear it. Passing the wrong type for a known id will throw a ClassCastException, which matches how the other bindings behave. I still need to check that BR actually defines passNum and passengerItem in this module.

The name concatenation currently calls GeneratedOutlineSupport.outline16 twice, first to join the first name with a space and then to append the last name. That happens for both the stakeholder "last updated by" name and the passenger's full name. I'm moving these calls to a clearly named two-argument concatenation on the same helper, concatTwo. GeneratedOutlineSupport probably needs to expose that method, so I have to check it. The behaviour should stay plain string concatenation. A null first or last name will render as "null", just as it does today, and I'm not changing that here.

This isn't isolated. ItemPassengerReviewBookingBindingImpl, ItemFrequentPassengerBindingImpl and ItemPassengerPreviewBindingImpl have the same R$id and MediaDescriptionCompatApi21$Builder references, the first two also R$string, and the same missing setVariable. They get the same treatment so the whole databinding package builds together. ItemFrequentPassengerBindingImpl only binds passengerItem, so its setVariable handles that single id. The dirty-flag logic, which branches on 0x4L, 0x5L, 0x6L and 0x10L, stays exactly as it is.

A test should bind this layout and call setVariable with BR.passengerItem and with BR.passNum, checking that each returns true. It should also check that an unrelated id returns false. After executePendingBindings, tvName should show the first and last name joined by a space, and tvPassNum should show the formatted passenger_num string. Typing into edtEmail or edtPhone should write back to passengerItem's contact through the inverse listeners, so a round-trip check on the email, phone number and phone code would confirm that the adapter swap kept two-way binding working.